The profile viewer screen needs state that outlives the screen itself. This includes the cached profile, the select-list and requested-users pages, the pending match, reload flags, and a dismiss callback. It also needs a way to update own info and report options, which it cannot do today.

Right now HomeViewModel holds ownInfo, reportOptions and hasPremiumSubscription, which it derives from ownInfo, for example hasSelectSubscription from has_select_subscription. It has nowhere to keep what ViewProfileFragment reads back after navigation. The new RequestedUsersHandler writes homeViewModel.requestedUsers and then either pops the back stack or binds the first user. ProfileResponse now carries report_options, so the fragment needs to push those back into the view model. I'll add plain mutable properties on the shared view model, not fragment arguments, because these survive the fragment being recreated. I'll also add the setter helpers updateOwnInfo and updateReportOptions. updateReportOptions maps null to an empty list, since the field is nullable in the response. isPremium is just a read-only alias for hasPremiumSubscription.

I need to check whether the premium/select flags get recomputed when ownInfo changes through updateOwnInfo. The existing derivation may only run on a fetch. A test should pin the fact that null report options become empty. It should also check that an empty requested-users page closes the screen.